The photo wall, matting, and album screens reach the list-adapter library through opaque short names such as a_2, b_2, P, N, t and i. That makes the code hard to read and maintain. The code should use the library's real BaseQuickAdapter API instead.

In PhotoWallActivity, albumAdapter wires its click handler through P with an anonymous a_2.f whose single method is a(adapter, view, position). The handler looks up the album in viewModel.getAlbumList(), ignores positions at or past the list size, and uses the folder name. The albums observer hands new lists to N. Those names say nothing about what the calls do. They map onto the library's setOnItemClickListener, OnItemClickListener.onItemClick, and setNewData, so I'm switching to those. The behaviour stays the same: the bounds check and the replace-and-close logic are left untouched.

This file can't be changed alone. The adapters have to extend BaseQuickAdapter<…, BaseViewHolder>, override convert, and use getView, getData and mContext. MattingActivity and PhotoAlbumActivity need the same listener rename. The instrumentation test also has to call getItem in place of t. A test should confirm that tapping an album still filters the grid, and that a tap beyond albumList is ignored.